The received-quotes screen loses track of which demand it belongs to when Android recreates the fragment, for example after a configuration change or process death. The demand id and whether action buttons show are then gone, and the list cannot load correctly. Separately, when loading a later page fails, the page counter still moves forward and the load-more footer never settles. As a result, the next scroll skips a page or the spinner hangs. Both should recover cleanly.

Right now `newInstance` only writes `demandId` and `showActions` into plain fields on the new fragment. That works on first creation. But when the system rebuilds the fragment, it calls the no-arg constructor, so those fields come back null or false and `onActivityCreated` goes on with no demand id. The standard fix is to also put both values into an arguments Bundle. Then in `onActivityCreated`, if `demandId` is null and arguments exist, I read both values back from it. I keep the direct field assignment as well, so nothing changes on the normal path. I fall back to the Bundle only when the field is missing, instead of always reading from it, because that is the smallest change.

The second problem is in the failure branch of the quote response. It stores the message in `tag` and sends message 600, but it leaves `page` alone. The load-more path has probably already incremented it, so the next attempt would ask for the page after the one that failed. I roll `page` back when it is above 1 and call `loadMoreFinish(false, true)` so the footer stops loading. When `page` is 1 this is an initial or refresh load, and the existing handling stays as it is.

A test should cover three things. First, recreate the fragment and check that it still has the demand id and the show-actions flag. Second, after a page 2 failure, check that `page` drops back to 1 and that retrying requests page 2. Third, check that a page 1 failure does not change the counter.